The push-screen test that casts after the user's consent does not go through consent at all. It builds a fake MediaProjection by reflection, stores it straight into MediaProjectionService, and then posts GET_SCREENSHOT_MEDIA_PUSH on the "RecorderCode" bus by hand. Because of that, the service's handling of an agreed consent result is never covered. Other tests each keep their own copy of the same fake projection.

The test should start from the user agreeing: an agreed result reaches MediaProjectionService, and the cast follows from there. Every test should get projections from one shared host answer.

At present the cast test in MoreScreensTest calls MediaProjectionService.setProjection with a projection from a private projection() helper. That helper wraps a Proxy of IMediaProjection, returning false, 0 or null, in a MediaProjection built through ReflectionHelpers.callConstructor. The test then posts the push event itself. This skips the code that turns a consent result into a projection and decides what to ask for next, so a break there would go unnoticed. RecordingTest and SrCoreTest each carry their own ShadowProjectionManager with near-identical proxy code, attached through @Config.

I want one host-wide answer for MediaProjectionManager.getMediaProjection. It lives in the shared phone parts listed in robolectric.properties and hands out a projection on an agreed result. With that in place, the cast test can start MediaProjectionService the way the consent screen's result would. I build it with Robolectric.buildService, passing an Intent that carries requestCode 202, resultCode Activity.RESULT_OK and an empty Intent as data, then run create() and startCommand(0, 1). The service probably gets its projection from the manager and posts the request for the push cast on its own.

I prefer this over keeping setProjection plus a manual bus post, because it exercises the real hand-off. Putting the shadow in one place also lets me delete the private projection() helper, the per-test shadows, and the IMediaProjection, MediaProjection and Proxy imports in all three tests. RecordingTest still needs a projection to hand to setProjection, so it should ask the system service with RESULT_OK as well.

The service controller has to be destroyed at the end of the test, next to the activity controller, so no started service leaks into later tests. The test should still pin down the rest of the flow. That means the free-tier dialog appears first and continuing starts PushService. Stopping the cast should stop PushService and set the button text back to scan_screen_shot.